When a push notification for a scheduled order (or the similar second notification type further down the same class) arrives, the app tries to open the detail of the matching item. If no item in the list matches the notification's id, or the id isn't a number, nothing opens and the user is left wherever they were, with no feedback. In that case the app should fall back to the relevant list screen: 150 for scheduled orders, 204 for the other flow. That way a tapped notification always takes the user somewhere sensible.

Right now the scheduled-order handler refreshes canceled schedules and then walks UtilsSchedule.ArrayList_All_Scheduled, comparing each scheduleid against Integer.parseInt(lastid). On a match it builds the navigation entry, calls ManagerInterno.show(69, ...) and exits the loop with a labelled break on l1. If nothing matches, the loop just finishes. A non-numeric lastid throws on every item, and each exception is caught per item, so the method ends without showing anything. The second handler behaves the same way: a plain break after showing detail 69, and nothing after the loop.

I could add a "found" flag and check it after the loop, but the handler has nothing else to do once a detail is opened. So I'll replace the break with a return in both places, which lets me drop the l1 label, and then put the list fallback directly after the loop. Anything that reaches that code opened no detail. For the fallback I follow the navigation pattern the class already uses: if Almacen_Navegacion.check_New_User_Navigation is true, call Update_New_User_Navigation with the list id; otherwise call muestraFragmentMenu. The first handler passes MenuManager.getMe() as the context. The second passes con, matching what that block already has, and still gives MenuManager.getMe() to muestraFragmentMenu.

Edge cases. With an empty list, the fallback runs straight away. With an unparseable lastid, every iteration is caught and the list is shown, and the per-item comment should now say so. In the second handler the return sits inside an inner try after ManagerInterno.show. If show throws, that inner catch swallows it and the loop continues, so the list can still appear later. I'll keep that behaviour. Tests should cover four cases: a matching id opens 69 once and never shows the list; a missing id shows 150 or 204; a non-numeric id shows the list; and the new-user branch calls Update_New_User_Navigation instead of muestraFragmentMenu.